The push SDK builds against a repackaged copy of the Paho MQTT client under the com.zallarix.pushservice prefix. We want it to use the standard org.eclipse.paho.client.mqttv3 library instead, so the bundled fork can go and the listeners in this package still compile against it.

HeartbeatListener implements IMqttActionListener, importing it and IMqttToken from the repackaged com.zallarix.pushservice.org.eclipse.paho path. It also marks onNotExecuted with @Override. That method probably exists only in the forked interface, since stock Paho's listener has just onSuccess and onFailure. Once the imports point at org.eclipse.paho.client.mqttv3, the annotation becomes a compile error. I am keeping onNotExecuted as a plain method, not deleting it. The custom client wrapper being introduced elsewhere (PushMqttClient) may still call it, and it releases the net wake lock via alarmReceiver.releaseNetWakeLock(), which must still happen when a heartbeat is scheduled but not sent.

ConnectListener needs the same import switch and @Override removal. PushConnectionManager swaps its imports, moves to the new client type, and uses PushLog from sdk.util. I still need to check that every caller of onNotExecuted reaches it through the concrete classes and not through the interface. A test should confirm a skipped heartbeat still releases the wake lock.